In `extractExtension`, the result goes into a local variable that is returned on the very next line, so the function reads longer than it needs to. Return the expression directly, with behaviour exactly unchanged: dots, separators, query stripping and the fallback all stay as they are.

Right now `extractExtension` strips a trailing query with the `\?[\w\W]*$` regex, turns "/", ",", "，" and "。" into dots, and splits on ".". Inside an `apply` block it returns `fallbackExtension` early when there is at most one part or the last part is blank. Otherwise it takes `last()`, stores that in `result`, and returns `result`. The local variable does nothing, so I want to return the chain directly.

This is safe because the early `return fallbackExtension` inside `apply` is a non-local return from the function. It works the same whether the expression feeds an assignment or a `return`. The behaviour the doc comment describes stays the same: "a/b" gives "b", a trailing dot or no separator gives the fallback, and "x.png?v=1" gives "png". Those cases are good test inputs to confirm nothing shifts. The function's signature stays the same, so callers need no changes.